On the theme screen, a category that has no themes still shows theme entries. The saved theme selection, the "reset to all themes" action and the theme filter dialog all list whatever themes the database returns for the category id. For categories whose isThemeExist flag is false, none of these should offer any themes, so the screen matches how the category is actually organised.

Three places in ThemeActivity call getAllThemesByCategoryId(currentCategory.id) and use the result directly. The restore path builds themeListsThisCategory from it after reading THEME_ARRAY_PREF. The reset path assigns it straight to themeList and sizes the panel with setThemePanel. The action_filter_theme handler maps it into the names and checked flags for the AlertDialog. None of them checks currentCategory.isThemeExist, so a category without themes can still end up with theme entries wherever the lookup returns rows. Whether the lookup can return rows for such categories, and why, is worth a quick look but does not change the fix.

The fix is to empty the lookup result whenever isThemeExist is false, in all three places. Each call then yields an empty list, and the existing code that follows handles empty lists naturally. That means no saved guids match, setThemePanel gets 0, and the dialog has no items. I would use apply { clear() } on the returned list rather than adding a new service function, which keeps the change local. This assumes the function returns a mutable list, and the existing themeList assignment suggests it does. An empty filter dialog may look odd, but that is existing behaviour for empty input. A test should use a category with isThemeExist false and confirm that the panel size is 0 and that no themes are restored from the preference.